The coroutine's toast calls pass bare integers 0 and 1 as the duration, so a reader has to remember which means short and which means long. Replace them with Android's named toast durations, with unchanged behaviour, and do the same across the other cleaner coroutines and handlers.

In PowerSaveCoroutine, the success path shows the clean result's summary with a duration of 1 and otherwise shows its message with 0. The failure path shows a toast built from a decoded prefix plus the exception message, also with 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. The values are identical, so no behaviour changes: the summary toast stays long, and the message and error toasts stay short. Toast is already used here, so probably no new import is needed.

The same magic numbers appear in StorageCleanCoroutine, MemoryCleanCoroutine, ViewClickHandler and CleanupRunnable, so I fix them all together to keep things consistent. CleanupRunnable also passes 8 to setVisibility, which becomes View.GONE and needs the View import there. A test only needs to confirm that the same durations still reach Toast.makeText.